The list-view data manager works, but it is hard to read and maintain. Parameters carry meaningless names like z, z2, i and mLItem. Command types are written as bare numbers. Byte fields get redundant casts. Calls to the midlet go through needless casts on the frame. Locals in the selection and row-span helpers are named i, i2 and itemAt.

I want this class cleaned up so its intent is clear from the names alone, with no change in behaviour. Subclasses implement these abstract methods, and they need to be able to tell what each flag and argument means.

Right now the class declares abstract methods such as goOffline(boolean z, boolean z2), refreshData(boolean z), autoInitData(boolean z) and optionsActionPerformed(int i, MLItem mLItem). Anyone implementing them has to read other code to learn what each flag means. The concrete methods have the same problem: selectPrev tracks a boolean z and an int i, rowSpanSum accumulates into i while looping with i2, and addToVector takes vector and vector2 with no hint of which one is the source. My aim is purely readable naming and idiom. Nothing should behave differently afterwards.

For the abstract signatures I pick names that describe the role of each parameter: frame, selectedItem, autoSelect, updateCurrentItem, warn and force, id and item, and reqID for the async callbacks. Parameter names in abstract declarations are not part of the contract in Java, so the subclasses keep compiling whatever they call their own parameters. In selectPrev, z becomes found and i becomes previous, because the loop searches for a non-section item and restores the previous index if it finds none. itemAt becomes first, since it is always getItemAt(0), and loadMoreData's result becomes loaded. rowSpanSum gets sum and a plain loop index. addToVector gets to and from, which makes the copy direction obvious.

The command construction uses the literals 6 and 1 for the command type. In MIDP those values are Command.STOP and Command.SCREEN, so I write the named constants. The values stay the same, so the commands map to the same soft keys as before. The loadMode assignments cast small literals to byte. That cast is redundant, because Java narrows an in-range int constant automatically when assigning to a byte field. Dropping it changes nothing at runtime.

The casts ((BaseView) this.frame).midlet and ((MIDlet) ...midlet) show up in gotoPlaylist, subscribe and commandAction. The field frame is typed LvFrame, which probably already extends BaseView, so midlet is reachable directly. The midlet type probably already extends MIDlet, so platformRequest and notifyDestroyed resolve without a cast. I still need to confirm both in the type hierarchy before removing the casts and the now-unused imports of BaseView and MIDlet. If either assumption is wrong, the build will say so immediately.

I am deliberately not touching logic, even where it looks questionable. The empty catch in commandAction stays as it is. So do the topIndex arithmetic in selectPrev and the LEVEL_* comparisons. Folding behavioural fixes into a rename pass would make the change harder to review and bisect. Nothing outside this class needs to change, because public names, field names and method names all stay the same. Only parameter and local names and the form of expressions change.

For verification, a full compile of the project is the main check, since the cast removals depend on the declared types. Beyond that, existing behaviour should still hold. Selecting backward over section headers at the top of a song list should keep the old selection and reset topIndex to 0. Scrolling past the start should still call loadMoreData on the first item and position topIndex at loaded minus one. Choosing yes on the subscribe confirmation should still issue the platform request and exit. The cancel and yes commands should still appear with the same priorities and key placement.